The common test suite has no end-to-end check of the "my articles" flow for a logged-in author. Nothing shows that deleting one's own article removes it from the server and the list. Nothing shows that a new article can be published with a cover image picked from the gallery and cropped, plus a title and rich-text body. This flow crosses several screens and activity results, so it can break without anyone noticing. A scenario test should walk it as zhangsan. It should check the stored article's author, its cover URL and its content.

Today the suite exercises a range of screens through the Screen helper, with loggedIn, tab, tap, follow, waitFor, type and click, against a fake server whose state the test reads through row(). None of it covers the author side of articles. That means deleting an existing post, then opening the post editor, adding a cover, writing a body and submitting. I want one scenario test that drives this whole path the way a user would. Then regressions in the delete confirmation, the cover-required check, the photo-album/crop chain or the rich editor round trip show up as a failing test.

The flow starts from the main activity. I log in as zhangsan, go to tab 3, open "我的文章", and wait for "我的第一篇投稿". Then I tap "删除" and confirm with "确定". The server row with article_id 4 should disappear, and the text should leave the screen. I keep a reference to the main activity so I can reopen "我的文章" afterwards. In the post screen I grant WRITE_EXTERNAL_STORAGE first, because the cover picker probably checks it. Submitting without a cover should toast "请添加封面", which pins that validation. For the cover I click article_logo and pick get_photo_album from the latest popup. Then I feed a content URI back as the gallery result. The screen should then start a crop intent. I read its MediaStore.EXTRA_OUTPUT uri and register an input stream for it on the shadow content resolver, so the upload has bytes to read. Then I return RESULT_OK. del_img becoming visible is my sign that the cover is attached.

The body goes through a separate editor activity started for result. I could guess the result intent's shape, but forwarding the editor's real result code and intent back to the post activity is more honest. So I peek the started intent before following, type into rich_editor_edit, and tap title_bar_right_tv. Then I hand the result back with receiveResult and restore s.activity to the post screen before submitting.

After submission I wait for the post activity to finish and then check the stored row found by its title. The author should be zhangsan. The image should equal the URL of the first entry in the server's uploads, which ties the cover to the actual upload rather than a hard-coded string. The content is HTML, so I compare its Html.fromHtml text, trimmed, to the typed sentence. No production code needs to change for this. Only the test is new.